The query-condition code has misspelled identifiers that make it harder to read, search and maintain. In VO2MetaConvertor these are getValueObjct, the local datatime in the date-time element builder, and isMutilLangNameRef. Nearby classes have similar slips: spiltString, fisrtValue, a parameter named Value with a capital letter, leftEditorComponet and rightEditorComponet, and oprocessor. I want these names corrected to the proper English spellings and the usual Java casing. The code should behave exactly as it does today, with no change to how values, dates or filters are handled.

In VO2MetaConvertor, getValueObjct turns a string into a value object. A system-function string becomes a SystemFunction so it is evaluated again later, and anything else stays a plain string. The date-time element builder parses the string into a local called datatime, takes the date part from it, uses it as the display when none is given, and makes it the value object unless that object is a SystemFunction. isMutilLangNameRef always returns false. All three names are simply misspelled. Renaming them affects no behaviour: the bodies stay the same, and the 11/10 display truncation and the exception handling for values that cannot be parsed are left alone.

getValueObjct, the local and isMutilLangNameRef are all private, so renaming them only touches call sites inside this class. The one caller of getValueObjct I know of is createFieldValueElement, and I update it. For isMutilLangNameRef I still need to look in the class for callers and update any I find.

The same cleanup runs through the related editors. In SimpleEditor and QueryTreeEditor the setFilterValue parameter Value becomes value. Java does not bind overrides by parameter name, so this is safe for the interface. In DefaultFieldValueEditor the private fields and constructor parameters named ...Componet become ...Component, along with the comment that mentions them. I also fix spiltString in DefaultFilterEditor, calling it splitRegex because split treats the joined codes as a regex, plus fisrtValue in EnumParser and oprocessor in QueryConditionEditorContext. The QTTVOprocessor field and the setQTTVoProcessor method keep their names, because other code may depend on them.

No new test is needed. The existing tests should pass unchanged, and compiling the project confirms that no reference was missed.